UpgradeComponent.Factory's create method is declared to return AppComponent.UpgradeFactory, a concrete type from the app graph, instead of the component itself. That couples the upgrade interface to the application component. Callers should get an UpgradeComponent straight from create.

Right now UpgradeComponent.Factory extends Provider<UpgradeComponent>, yet its create(ActivityHolder) returns AppComponent.UpgradeFactory. So this interface imports com.att.mobilesecurity.application.AppComponent only for that return type, and its doc comment describes building that factory type. That is backwards: a factory for UpgradeComponent should hand back an UpgradeComponent. The activity should look up the Factory through ComponentLookup and call create(ActivityHolder(this)) with no cast. I change the return type to UpgradeComponent, drop the AppComponent import, and reword the comment. I keep the Provider supertype and the ActivityHolder parameter as they are.

CardsRouteProvider.Factory has the same coupling, since createCards returns an AppComponent implementation type, so it gets the same fix. The activity and the nav host move to the Factory-based lookup. Whatever implements this Factory in the app graph probably needs a look, because it has to return an UpgradeComponent now. A test should check that create yields a usable UpgradeComponent and that repeated presenter access reuses it.